The cart presenter's confirmation dialogs, for deleting a single item and for deleting all checked items, are built through the yanzhenjie alert dialog library using short, opaque method names such as a_2.aW, af, dj, dk, c, a and rE. Nobody reading the code can tell what each call does without digging into the library. The same pattern appears in other presenters, including order details, settings and store details. The wanted outcome is for these dialogs to read as the library's descriptive builder API, while behaving exactly as they do today: same title, message, buttons and listeners, and still not cancelable.

CartPresenterImpl builds two confirmation dialogs, in confirmDeleteGoods and confirmDeleteCheckedGoods, and both use the same chain. It starts from a_2.aW(context), sets af(false), sets the title via dj and the message via dk, attaches a cancel listener through c, attaches a confirm listener through a, and finishes with rE. From the arguments and their positions, aW is the builder factory and af is cancelable. dj and dk are title and message, c is the neutral button, a is the positive button, and rE displays the dialog. The library also exposes the readable names AlertDialog.newBuilder, setCancelable, setTitle, setMessage, setNeutralButton, setPositiveButton and show. The plan is to switch the import to AlertDialog and swap each call one for one.

I am keeping the slot assignment exactly as it stands. Cancel stays on the neutral button and confirm stays on the positive one, even though mapping cancel to a negative button would look more conventional. Moving it would change where the button sits on screen and possibly how the dialog treats dismissal, so that belongs in a separate decision. The same goes for OrderDetailsPresenterImpl, where confirm is on the neutral slot and cancel on the positive one. I translate that chain literally as well rather than reorder it. SettingPresenterImpl and StoreDetailsPresenterImpl call the library by its fully qualified name, so those files gain an AlertDialog import. StoreDetailsPresenterImpl also passes a String message through e, which I take to be the String overload of setMessage. Any other screens still using a_2 need a search.

Nothing here changes behavior, so verification is mostly manual. Each dialog should still refuse back-press dismissal. It should show the same title and message resources, and its button labels should sit in the same positions. Only the confirm action should call deleteGoods(storeIndex, goodsIndex) or deleteCheckedGoods. A compile check confirms that every replacement name exists with the matching resource-id and String signatures.